In the keyword search, a search that finds nothing, run after a search that did find something, does not report that nothing was found. It should show the alert asking to change the search terms or places, and it should not open a results list. Stale hits must not look like answers to the new query.

Right now the reply in szRecords is parsed only if it contains both char 11 and a tab. globalRef.AlleStichworte is cleared inside that branch. A reply without hits, or an empty one after a read failure, skips the branch, so the list still holds the keywords of the previous search. Code after the branch probably decides between the "change your search terms" alert and the results screen by checking whether that list has entries. So a second search such as "Zugspitze", run after "Kapf", shows the old hits again.

The fix is to clear the list before the format check, every time. I'd rather do that than add an else branch that clears it, because with one unconditional clear the list can't go stale on any path. I still need to check how the code after the parse decides on the alert. A test should run "Kapf" and get 4 results, go back, search "Zugspitze", answer the alert, and then assert that no activity was started.